WaveView imports its RxJava types under unclear short aliases such as l_2 for the observable and a_2.b() for the scheduler. That makes the height-refresh timer hard to read and check. It should use the standard RxJava 2 names so the timer reads plainly and builds against the normal library.

Today the animator listener in WaveView disposes any earlier subscription. It then starts a 500 ms interval through l_2.interval, observes on a_2.b(), and calls refreshHeights on each tick. Only one timer is live at a time. The aliases me.a_2, nd.l_2, rd.Disposable and td.Consumer say nothing about what they are. Other presenters in the project are being moved off the same aliases. There, me.a_2.b() consistently becomes Schedulers.io(), so a_2.b() here probably maps to Schedulers.io() too.

I keep the behaviour the same and only rename. I use Observable.interval with the same 500 ms period and observeOn(Schedulers.io()), with the same Consumer. The dispose-before-resubscribe pattern stays. I don't move delivery to the main thread. That would be a behaviour change, and refreshHeights may call invalidate, which I should still check separately. The imports must switch to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. A test should pin that the file compiles, that refreshHeights fires roughly every 500 ms, and that restarting the animation leaves only one live timer.